System notifications are not built with the builder on API level 11 devices, because the version check starts above 11. Separately, when a type 5 message arrives, the "fantan" counter goes up but anything that depends on that count is not told. Both should behave consistently.

The system-notification path picks how to build the Notification from `buildVersion`. The check is `buildVersion > 11 && buildVersion < 16`, so API 11 itself falls through to whatever the other branch does. `Notification.Builder` is available from API 11, so the lower bound is off by one. I'll make it inclusive with `>= 11` and leave the upper bound at `< 16` alone. A test should confirm that 11 now takes the builder branch, that 10 does not, and that 15 and 16 behave as before.

In the message-type switch, case 5 only increments `sFantanCount`. The other cases probably call a matching change method to refresh badges or listeners, and case 5 is missing that call. I'll call `changeFantanCount()` right after the increment, so it always sees the updated value. I still need to check what `changeFantanCount()` does, for example whether it posts to the UI thread. A test should check that receiving a type 5 message both bumps the count and calls `changeFantanCount()` exactly once.